Setters on model objects such as SamplingPolicyImpl behave inconsistently on unresolved proxies. If the value passed happens to equal the field's current, unresolved default (0, 0.0f, or "" for samplingType), the setter returns quietly. Any other value makes it try to resolve the proxy and throw UnresolvedProxyException when that fails. So whether a setter throws on an unresolvable proxy depends on the argument, and equality is judged against a placeholder value rather than the real one. Setters should always resolve the proxy, or fail, before deciding whether the value changed.

Today, setSamplingPercentage, setSamplingType and setSamplingValue each compare the incoming value with the field first and return early on a match. Only after that do they check iIsProxy() && !isResolvingProxy() and call resolveProxyUsingCallback(). On a proxy that has not been resolved, the fields still hold defaults. Setting 0, 0.0f (or -0.0f, since float == treats them as equal), or "" or null for samplingType therefore returns without resolving and without throwing. It is also wrong when resolution would succeed: the comparison runs against the placeholder, so setting a value that equals the default skips the write even if the resolved object holds something else.

The fix is to move the proxy block ahead of the equality check in all three setters, so the comparison runs against resolved state. I'm not adding a separate pre-check, and not changing the comparison itself. The NaN behaviour stays: NaN never equals itself, so it always stores and notifies. The null-to-"" normalisation in setSamplingType also stays. The comments currently say the check runs "before proxy resolution", so they need trimming to what remains true. The same early-return-before-proxy pattern sits in the other SamplingPolicyImpl variant and in DomainInferenceTuningImpl and StructuralInferenceTuningImpl, including setMaxAllowableFunctionalDependenciesError. Those should get the same reordering so behaviour matches across generated setters. Other setters in the project probably follow the pattern too and still need a look.

Tests should pin down three cases. First, on a proxy whose callback fails, setting the default value (0, 0.0f, "", null) now throws UnresolvedProxyException. Second, on a proxy whose callback succeeds and loads a non-default value, setting the default actually writes it and notifies the listener with the correct old value. Third, on a non-proxy, an unchanged value still fires no event, -0.0f over 0.0f is still skipped, and NaN still notifies every time.